The recap of a cart (HTML pages and text mails) cannot yet be built from configurations alone. We need to group identical configurations into one line with a quantity. We need to show a configuration's furniture name and its chosen dimensions, and to list the accessories and shades placed on each part. We also need to know whether a price line should appear. Without these, the recap controller cannot produce grouped, priced summaries for customers.

Today `Configuration` holds a nullable `furniture`, a nullable `parametricInformation`, a `structure`, and maps of `accessories` and `shades`. It offers `copy` and `toString` but no queries that a recap needs. The new recap controller groups similar configurations, writes furniture and part lines, and decides whether to print prices, so I am adding small read-only helpers on the model. That keeps the callers from reaching into its internals. `name()` returns null when there is no furniture instead of throwing. `parametricInformation()` uses `checkNotNull` with the configuration id in the message, paired with `hasParametricInformation()` so callers can check first. `displayPrice(force)` is true when forced, or when any accessory or shade has a price.

`accessoriesOnParent` and `shadesOnParent` filter by the part's location `parentId`, with -1 meaning the structure, and return mutable lists so callers can sort them. For `isSimilarTo` I compare the furniture id rather than the furniture object, the structure by identity, and the parametric information by equality. For parts I map each instance key to its part id, so two configurations with the same parts at the same instances count as one line even when they are separate objects. Tests should show that two configurations built alike collapse into one line with a quantity, and that a different dimension or part keeps them apart.